The Jelly Bean cutoff is written as the bare number 16, both in the check that picks the older WebView behaviour and in the test that simulates a Jelly Bean device. Readers have to know that 16 means Jelly Bean. Both places should name the Android version clearly, with behaviour unchanged.

In MainActivity, api_version_is_16_or_less() returns true when api_version <= 16. The test frontOnApi16LoadsThePageThatWasLeftInTheOldWebView sets activity.api_version = 16 to drive that path. Both rely on a magic number, and only a comment ties it to Jelly Bean. The platform already has a named constant for that version, Build.VERSION_CODES.JELLY_BEAN. Using it in the comparison and in the test states the intent directly and keeps the two in step. This is purely a readability change. The constant equals 16 and the comparison stays <=, so devices at exactly Jelly Bean still take the old path, and newer ones do not.

The test needs an import of android.os.Build. MainActivity probably imports Build already, but I'll check. The test should still pin down the boundary case. With api_version set to JELLY_BEAN, pressing button_front should load https://tips-site.example/tip into the old WebView. The method name keeps its "16" wording, and I'm leaving it alone for now.